The settlement centre list fragment loses its status when Android re-creates it, for example after process death or a configuration change. The restored fragment then requests and shows the wrong settlements. It should keep showing the same settlement list it was created for.

Right now JieSuanZhongXinFragment only has a constructor that takes the int status and stores it in a field. The field is sent with every list request and also passed to the adapter as its flag. When the system restores a fragment, it calls a no-arg constructor and never runs the int constructor. So the status is lost, and the restored fragment probably can't be instantiated at all without a public no-arg constructor. The fix is to put status into an arguments Bundle, which the framework saves and restores for us. That is better than onSaveInstanceState, because the fragment is also rebuilt from scratch. I keep the int constructor and the static factory, so callers don't change, and I add an empty public constructor.

In initView I read status back from getArguments(). That read has to come before anything that uses status, such as the adapter setup and the first request. The same pattern goes into the sibling fragments, so they all behave the same way. A test should re-create the fragment through its no-arg constructor with the saved arguments. It should check that the request and the adapter flag get the original status.